The REST client tests check that token refresh and API errors surface as the right exceptions, but nothing checks what a screen shows when a RestApiManager call fails. The mapping from those failures to the states that screens observe (RefreshTokenInvalid, NotAuthenticated, ServerUnavailable) could break without any test failing, leaving users with a wrong or missing message after their session expires or the server goes down. I want a test covering that whole path end to end, including the observer mode that suppresses offline errors.

The existing tests in this class drive the Retrofit api against a local server and assert on raw errors, for example that getComponents fails with RestApiException.AccessCodeInvalid until an access code is saved. The step after that is untested: a screen subscribes to a RestApiManager call through a LiveDataSingleObserver, which probably translates the exception into a NetworkUIModel and posts it to a NetworkErrorLiveData. So the mapping and the session handling between them can drift without any test noticing.

I'll add a private helper in the test class that subscribes such an observer to a given Single, with a NetworkErrorLiveData for errors, a second, unused one, a no-op handleResult, and a NetworkObserverMode defaulting to ALL. It then returns the error LiveData's value. The value is probably set with postValue, which goes through the main looper, so the helper idles the Robolectric main looper with shadowOf before reading it. Reading the value without idling would likely give null for every case and hide the assertions.

The scenario follows a real session. I log in with a token that expired in 2000 and save "revoked" as the refresh token, so the refresh attempt fails. leaveEvent(7) should then yield RefreshTokenInvalid.INSTANCE. The next call, deleteNotification(1), should go out with no token because the session was cleared, and should map to NotAuthenticated. I compare that one by class, since it is probably not a singleton. Next I close the server, and leaveEvent(7) should give ServerUnavailable.INSTANCE. Running the same call with NetworkObserverMode.WITHOUT_OFFLINE should post nothing, so the value stays null. That null check depends on the helper creating a fresh LiveData on each call, so no earlier state leaks into it. Using two different endpoints also shows that the cleared session affects later calls, not just the one that failed.

Only the test file changes. It needs imports for Looper, shadowOf, assertNull, the networkstate types and NetworkObserverMode. The behaviour the test should fix in place has four parts: a failed refresh maps to RefreshTokenInvalid, the session is dropped so later calls map to NotAuthenticated, an unreachable server maps to ServerUnavailable, and the offline-suppressing mode leaves the error state empty. If any of these is off in the current code, I'll see it when the test runs and fix it there instead of weakening the assertion.